When the track points table is sorted by any column other than the point number, selecting rows drives playback from the wrong points. The selection range, and the decision whether a selected row is the track's last point, can land on different points than the ones highlighted. Selecting rows should always act on the points actually shown in those rows, whatever the sort order.

Both selection handlers currently find a row's point by calling table.getModel().getValueAt(row, 0), which reads the 1-based point number from column 0. They pass it a view row index, and the model is indexed by model rows. Once the table is sorted, those two indices differ, so the number read belongs to some other point. In the range handler, first and last are then computed from the wrong indices. In the single-row handler, the "is this the last point" check against track.size() can also go wrong. One comment even claims this mapping works on a sorted table, but it does not.

I'll use tableModel.typeAt(row), which the comment will then say gives the row's point on a sorted table. Its name is unclear for that purpose, so I should confirm it returns a 0-based point index for a view row. If it does, the last-point check becomes typeAt + 1 < size, which keeps the old bound. The range loop then takes first and last straight from typeAt, without the minus one. The endTime lookup and the startTime read still index the model with viewRow, so they still need a look. A test should sort the table in descending order, select rows, and check that the selection start and end, and the center time on the last point, match the selected points.